The fold_is_expanded lifted strategy classes call the two sub-terms of the matched pair `widecard3` and `widecard2`. These names are unclear, and the numbering runs opposite to the positions, which makes the nested checks hard to follow. I want names that say which element each one is, with matching behaviour left exactly as it is.

In fold_is_expanded_1_0_lifted6 the strategy checks that `termCopy4` has two subterms. It takes subterm 0 and checks that it is an APPL whose constructor is identical to `Main._consStarOrExp_Plhdr_0`. Only then does it read subterm 1 and check it against `Main._consExp_Plhdr_0`. The locals for these are `widecard3` and `widecard2`. Because of the reversed numbering, a reader has to work out which one is the head. Renaming them to `left` and `right` ties each name to its position. I am not restructuring the checks, merging them, or pulling a shared helper out of the lifted classes. The order matters: the head is checked before the tail is read, and the APPL check has to come before the cast. That makes a pure rename the least risky option.

The same pattern appears in the sibling lifted classes (7, 8, 9, 50, 51, 52, and probably others), so I rename them all together to stay consistent. I need to make sure every use inside each block is updated and that neither new name clashes with an existing local. No test should change: a match and a mismatch on either placeholder should behave exactly as before.